In the receipt detail list, a row whose column is null still shows text in that cell, apparently carried over from whatever row the view showed before. Empty columns should appear blank so receipt lines never display another line's values.

Right now `ViewHolder.bind` assigns each of `columnOne` through `columnFour` only when the matching field on `ReceiptDetailItem` is non-null. The doc comment says this on purpose: a null column leaves the view's current text alone. In a RecyclerView the holders are recycled, so a holder last bound to an item with four filled columns keeps those strings when it is rebound to an item with, say, only two. That is the cause of the stale text.

I'll make every bind set all four views unconditionally, falling back to an empty string when the column is null, and update the comment to say a null column clears the text. I'll keep the fallback as empty text rather than hiding the view, so the row layout and alignment stay the same. A test should bind a full item and then a partially null item to the same holder, and assert that the null columns end up empty.